The auto-portfolio detail fragment no longer compiles. It still calls onLanguageChanged and applyTheme on its details data view, but the data-view API now uses setDisplayMode for language and onStateChanged for theme. The screen needs to build again and keep refreshing its details when the user switches language or layout mode.

Right now AutoPortfolioDetailFragment passes a language switch to its AutoPortfolioDetailsDataView by calling onLanguageChanged(language) on binding.target. It passes a layout-mode switch by calling applyTheme(theme). Both calls sit inside null checks on binding.target, and the fragment's own updateTitle and super.onLayoutModeChanged run first. The data views have been moved to a common naming. EvnoTraDetailsFragment is being changed to call setDisplayMode(language) and onStateChanged(color) on its data view in place of updateLanguage and updateTheme. That points to the shared convention, so I'm using the same two names here instead of adding adapter methods on the view under the old names.

The null guards and the order of calls stay as they are. Only the method names change. I still need to check that AutoPortfolioDetailsDataView really declares setDisplayMode taking a Language and onStateChanged taking a ThemeColor. A test should switch language and theme while the view is bound and while binding.target is null, and confirm the view refreshes without crashing in both cases.